In SearchTypeFragment, the method that loads the category groups is named createLibrary, which says nothing about what it does. The same misleading name appears in several other fragments. Renaming it to describe the category loading makes the fragment easier to read and maintain.

Today SearchTypeFragment calls createLibrary from onCreateView, after initViews, and again from the error button's click listener as a retry. The method shows the default loading and requests the category groups. Its doc comment already says it loads the category groups, but the name suggests building some library, and nothing in it does that. The same vague createLibrary and ensureLibrary names turn up in SearchBrandFragment, MallGoodsFragment and GoodsDetailC2CFragment, where each one does something different. I want each name to say what that method actually does.

Here I rename the method to loadCategories and update both call sites. I keep the ordering comment in onCreateView, since the callbacks still need recyclerView and adapter to exist first. Behaviour does not change. It is a private method, so nothing outside the class calls it. Even so, a search for any remaining createLibrary references or comments in this file is worthwhile. There is nothing new for a test to pin down; the existing load and retry paths should behave exactly as before.